The ticket purchase details use case is tied to the concrete ticket repository in the data layer and reads the purchase through its `singlePurchase` observable store. That makes the use case hard to fake in tests and breaks the domain/data split. It should depend on the shared domain repository abstraction and load the purchase for the event on demand. The details screen's output should otherwise stay the same.

Today `ObserveTicketPurchaseDetailsUseCase` takes a `TicketRepository` from the data package and starts its flow with `repository.singlePurchase.observe(eventId, RefreshStrategy.ON_EMPTY_OR_EXPIRED)`. It then runs on `Dispatchers.IO`, maps the purchase (falling back to the first ticket's type when the ticket type id is not valid), and continues through `transformLatest` and `distinctUntilChanged`. Because it needs the concrete class and its store, a test cannot supply a simple fake. The use case also reaches into data-layer internals.

I'll switch the constructor to `TicketRepositoryType` and wrap `getPurchase(eventId, RefreshStrategy.ON_EMPTY_OR_EXPIRED)` in a `flow { emit(...) }`. That keeps the `Flow` return type and leaves `flowOn(Dispatchers.IO)` and the downstream operators untouched, so callers do not change.

The catch is that the source now emits once instead of observing the store. Any later updates to the purchase will probably no longer arrive unless the caller collects again. I need to check whether the screen relies on that. I also need to check how `getPurchase` behaves when it fails or finds nothing.

The map step will call `PurchaseDetailsEntityMapper.mapFrom`. That mapper is changing alongside this one: it no longer throws on unknown attendance types, and it now produces the renamed entity fields and `PurchaseExtraEntity` extras. The DI wiring has to provide the interface.

A test should use a fake repository and pin down three things: exactly one mapped entity is emitted, the fallback to the first ticket's type is used for an unknown ticket type id, and the refresh strategy passed in is `ON_EMPTY_OR_EXPIRED`.